When adding a new interest to a lead, the unit picker can be narrowed with a search. Picking a row from that narrowed list should give the lead the unit the row shows. Today the picked row can be mapped back to the full, unfiltered list, so the lead may end up with some other unit. The same kind of mix-up shows up in the salesperson and client pickers used for notes. The lead's saved interest should always be the unit the user actually tapped.

The project and unit pickers support search. The lead-detail test only types "A10" into the unit search and then backs out of both dialogs, so it never picks a filtered unit row. A bug where a click index is resolved against the unfiltered list would pass it. The note picker's listeners show that pattern: the salesperson and client listeners read `salesPeopleList.get(position)` and `clientList.get(position)`, while the adapter may be showing a narrowed list. The unit picker probably has the same mismatch and still needs a look.

The fix is to resolve the clicked row through what the adapter is showing, `adapter.getItem(position)`, rather than through the list the fragment kept. That is better than re-filtering the original list by query inside the listener, which would copy the filter logic and could drift from it. I apply it to the salesperson and client listeners, and check the unit-selection path for the same thing.

The test should search "A104" with submit, wait until the adapter's item count is exactly 1, and click the A104 row. It then waits for the project picker to close and for `rv_interests` to show one child. Last, it queries the ClientInterest for the lead's Client id, including projectUnit, and asserts the unit name is A104. Checking `getItemCount()` rather than child count avoids counting stale views. The note test changes likewise to pick a person other than the first unfiltered entry.